When an import is large enough to be split into several batches, the unique-value maps that a plug-in supplies in beforeValidate for one batch can end up being used to validate a different batch. Batches may be validated at the same time, and the built-in checks of one batch can pick up the F7 or entity unique-value maps that another batch's plug-in call set. Uniqueness checks then run against the wrong data. Each batch should be validated only with the maps the plug-in gave for that batch, even when batches run concurrently.

In DataValidateManager, each batch fires the beforeValidate plug-in event. The F7 and entity unique-value maps from BeforeValidateEventArgs are then written straight into the shared dataValidateParams. That same object is passed through setCustomParams to every InnerValidateHandler. Because one DataValidateParams serves the whole run, two batches validating at once overwrite each other's maps. A check in batch A can read the maps that batch B's plug-in call just set. The cause is mutable per-batch state held on a run-wide object.

I could synchronize around the validation of a batch, but that would serialize the batches and throw away the parallelism. I could also build a fresh DataValidateParams for each batch, but the object holds many lookup tables that are costly to rebuild and are meant to be shared. So I'll make DataValidateParams Cloneable and give it a shallow clone(). Each batch clones the shared params, sets its own F7 and entity maps on the copy, and passes that copy to the handlers. The shallow copy shares every table by reference, which is intended. Only the two plug-in map fields are reassigned on the copy, so the other batches are not touched. The catch is that any code that mutates a shared table in place still affects all batches. That is fine for the lookup tables, but I should make sure no handler relies on writing back into the params expecting the run-wide object to see it.

There is still a handler-side concern: handler instances may be shared across batches. A handler that keeps its params in a plain field would race in the same way. That probably needs a look in the built-in handlers. For the test, I'm writing a test-only handler, ParamsSeen, in the validate package. It keeps the params in a ThreadLocal, so each validating thread sees its own batch's copy.

The test imports 1001 rows so there is more than one batch. The plug-in's beforeValidate names each batch's first row index in the entity unique-value map. Through beforeInitValidator, the plug-in replaces the must-fill validator with a ParamsSeen handler. That handler counts down a latch of two and waits for it, which forces two batches to be inside validation at the same moment. It then records the batch's first index against the map value it received. The test asserts that the latch reached zero, proving two batches overlapped. It also asserts that every recorded map value matches its own batch's index. Empty batches are skipped so they don't count down the latch.